The Arduino pulse read in Utils uses a hard-coded I2C address (0x20) instead of the address the application already defines centrally. The read should use the shared configured address so both stay in sync if the Arduino is moved. Also, the CRC8 checker is constructed with an odd cast on its initial value. It should take that value as the byte it is declared as.

Right now the pulse-reading method in Utils calls device.read with the literal 0x20 as the first argument, then reads 14 bytes into actualRequest. The main class GesplineIotClientMain probably already holds the Arduino's address as ARDUINO_ADDR, likely used when the I2C device is opened. Keeping a second literal here means a change of address would silently break only this read. So I import GesplineIotClientMain and pass ARDUINO_ADDR instead. I still need to confirm that the constant's value and type fit what device.read expects, and that it is public and static.

In the CRC check, CRC_INITIAL is a byte set to (byte) 0xFF, but it is cast to short before it reaches the CRC8 constructor. Sign extension turns 0xFF into a negative short, which may not be the initial value intended. I drop the cast and pass the byte directly. That only compiles if CRC8 accepts a byte or a wider type the byte widens to, and the constructor's handling of a negative byte still needs a look. A test should feed a known frame with its expected CRC-8-ATM trailing byte and check that it passes.